The contract classes, starting with StartActivityForResult, call Kotlin runtime helpers through cryptic names like l_2.e and g_2. Readers can't tell these are null-parameter checks or a constructor marker. Reference the real Kotlin runtime names so the code reads plainly, with unchanged behavior.

Today StartActivityForResult imports s1.l_2 and s1.g_2. Its intent-building method d calls l_2.e on context and input before returning input unchanged. The Companion has a secondary constructor that takes a g_2 marker and delegates to the private one. From the call pattern, l_2.e looks like Intrinsics.checkNotNullParameter, and g_2 fills the DefaultConstructorMarker role in the synthetic constructor. The names say none of that, so the fix is to import kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker and call them directly.

Keeping a thin local alias would hide the same thing again, so I use the runtime classes directly. The companion files get the same treatment: ActivityResultContract.getSynchronousResult and RequestMultiplePermissions switch to Intrinsics, MapsKt, TuplesKt, RangesKt and ContextCompat.checkSelfPermission. Other places that use these short names probably need a look too. Behavior must not move. A test should pin down three things: d returns the same Intent instance, a null context or input still throws, and Companion(null) still constructs.